On a fresh install, tapping the owner's phone number on a listing, or the phone number on the contact screen, does nothing. The call only goes through if CALL_PHONE was granted some other way, and neither screen asks for it, so users have no way to place the call. A tap should ask for the call permission when it is missing. Once the user allows it, that same tap should go through: the dialer opens, and on the listing the call is logged. The tests should cover this flow end to end.

On the listing screen, RealtyViewSellActivity handles a tap on ownerPhoneTextView by checking CALL_PHONE with ActivityCompat.checkSelfPermission. Only when it is granted does it call startActivity with the dial intent and then postComment. There is no else branch. ContactUsActivity has the same gap, and its comment says outright that an ungranted tap is ignored. ViewListingTest mirrors this: it taps, asserts that nothing started, grants CALL_PHONE directly on the application shadow through RuntimeEnvironment, and taps again.

In both activities I'll add an else branch that calls ActivityCompat.requestPermissions with a request code of their own. Then I'll override onRequestPermissionsResult so that, for that code and a first result of PERMISSION_GRANTED, it performs the click on the phone view again. Replaying the click keeps one code path for the dial, the call log and the registration check, instead of copying the intent-building into the callback. A denial, an empty result array or another request code simply falls through, and super still runs.

The test should pin down the request itself, not just the end state. I'm adding a grantAsked helper to TestSupport. It checks that the last started activity is the ACTION_REQUEST_PERMISSIONS intent and that nothing else started. It checks that exactly the one permission was asked for, grants it on the application shadow, and delivers the granted result with the recorded request code. Here that replaces the manual grant and second tap, so the RuntimeEnvironment import goes away. The dial assertions on ACTION_DIAL and the tel URI stay as they are. SettingsTest gets the same treatment for the contact screen.